The encryption helper class has several naming and style problems that make it awkward to use and to read. The public decryption method is misspelled ("decryptIntoByes"), so every caller has to type a typo. The key-size constant and a local IV variable don't follow Java naming conventions. The nested ciphertext result's toString passes an already-built string through String.format for no reason. I want the method name spelled correctly, the names made conventional, callers updated, and the encryption behaviour left unchanged.

Today the class exposes decryptIntoByes(byte[]), which initialises aesCipher in DECRYPT_MODE with aeskeySpec and ivParameterSpec and returns doFinal on the input. The behaviour is fine. The name is a misspelling of "Bytes", and since the method is public, the misspelling leaks into callers. PrimerEncryptionInterceptor calls it when decrypting a response body. I'm renaming it to decryptIntoBytes and updating that call site. I could leave a deprecated alias with the old name, but the class probably has no outside consumers worth protecting. I'd rather fix the API cleanly. I still need to search the project for any other references before dropping the old name.

The other edits are about conventions. AES_Key_Size becomes AES_KEY_SIZE, following the upper-snake style of the neighbouring constants such as CIPHER_TRANSFORMATION and CHARSET_NAME. The local IV in makeKey becomes iv, since uppercase names read as constants. The value is still 256, and the IV still comes from randomBytes(IV_LENGTH_BYTES), so key generation is unchanged.

In toString, String.format is given a concatenated string with no arguments. If the IV or ciphertext string ever contained a '%', it would be read as a format specifier and could throw or garble the output. Returning the plain concatenation removes that hazard and gives the same result otherwise. Tests should check three things: an encrypt/decryptIntoBytes round trip still yields the original bytes, the interceptor still decrypts response bodies, and toString produces "iv : ciphertext" exactly.